When a user profile is shared, the description just repeats the title. The profile's text summary, with the "share on" line and the post and follower counts, goes out in the image URL field instead. Shares should carry that summary as the description and use the user's profile picture as the image.

In the `ShareProfilePage` share content provider, `getDescription()` returns the same `share_out_profile` string as `getShareTitle()`. The text built from `share_on_talrato` and `share_email_description`, which includes the compact post and follower counts from `mUserProfile.count`, sits in `getImageUrl()`. The fields look shifted by one. Whatever consumes `getImageUrl()` probably receives prose where it expects an image path, and the description duplicates the title.

I'll move the composed text into `getDescription()` and have `getImageUrl()` return the profile picture path `"pfl-p/${mUser.id}.jpg"`. It is keyed by `mUser.id`, the same value as `getId()`, rather than by `uid`. The path is relative. I still need to check that it matches how the image URL is resolved for other share pages. The title and the `getId`/`getPath` values stay as they are. A test should check that the description contains both formatted counts, that it differs from the title, and that the image URL is the profile picture path for the user's id.